The response handler for the device/item response (ObneTiaResponseHandler) is also wired up as a media-player listener event for both the androidx.media3 and ExoPlayer listener sets. That has nothing to do with handling a network response. It drags ExoPlayer analytics types into a UI helper and depends on casts that fail at runtime when given the wrong object. The class should do one job: be an RxJava Consumer for the response. It should still be built the same way as today.

Right now ObneTiaResponseHandler implements the media3 ListenerSet.Event, the ExoPlayer ListenerSet.Event and io.reactivex Consumer. Its invoke method switches on stage. Stage 0 casts the listener to PlaybackListener and calls U(). Every other stage casts target to AnalyticsListener.EventTime and hands it, together with deviceIconLoaded, to DefaultAnalyticsCollector.c. Because of that, the meaning of target and deviceIconLoaded depends on which interface a caller goes through, and a mismatched stage throws ClassCastException. Sibling classes such as LoginShareCallback, CallbackAdapter and DispatchListener have the same kind of multi-purpose player-event plumbing, and it is being removed from them at the same time. So I'm treating this as part of pulling the player event dispatch out of these grab-bag adapters, not as a one-off fix.

I'll drop both ListenerSet.Event interfaces, the invoke override and the three ExoPlayer imports. The constructor, the fields and the accept path stay as they are. Keeping invoke with only a narrower cast would leave the coupling in place, so I won't do that. The risk is any place that still registers this class as a listener event, or passes a stage-0 instance expecting U() to be called. Those sites probably have to move to a dedicated event, and I still need to search for them. A test should check that the class compiles and behaves as a Consumer only, and that accept handles a response exactly as before for each stage.